The pet details banner list and other recycler lists pass hard-coded numbers as the data binding item variable id. Those numbers drift whenever the generated binding ids change, so items can bind to the wrong variable or to none and render empty. Each list should reference its layout variable by name.

In PetDetailsFragment, bannersItemBinding calls setItemVariableId(2). The 2 is only a guess at the id data binding assigns to the banner variable in the banner item layout. Those ids come from the generated BR class and are renumbered whenever a layout variable is added or renamed anywhere in the module. When that happens the literal silently points at some other variable. Nothing fails at build time, and banners simply show no data or the wrong data. The same pattern repeats across the app with 9, 16, 4, 5, 15 and 17, so I'm fixing them all together rather than patching the one that currently looks wrong.

I'll import com.bravobex.BR and use the named constant, here BR.banner. Elsewhere I'll use item, pet, contact, document, passportHolder or photo, matching each layout's variable name. Adjusting the numbers would only postpone the next breakage. Named constants also make a renamed layout variable fail at compile time, which is what I want. I still need to confirm that each layout declares exactly the variable name I reference. A useful test opens pet details and checks that banner items actually render their banner fields and that clicking one still navigates.